The home tab tests have to clear the "istop" mark on every seeded news item. Otherwise the headline ticker floods the main looper, because SystemClock.sleep returns at once under Robolectric. As a result the tests never exercise the ticker. They should run against the seed's real top news and still finish.

Right now openHome in Issue4HomeTest loops over the store's "news" array and sets "istop" to false before it builds the home fragment. Its javadoc explains why: the headline ticker thread calls SystemClock.sleep, which returns immediately under Robolectric, so its ticks would pile onto the main looper. Issue13MainTabsTest and Issue5NewsTest use the same workaround. The cause is the clock, not the data. So I am adding a SystemClock shadow that really waits when sleep is called off the main thread and still advances Robolectric's clock on the main thread. It gets registered through robolectric.properties so it covers every test and the start command.

Once sleep really waits on the ticker thread, the ticker ticks at its interval and the data workaround is no longer needed. I drop the loop and shorten the javadoc to say only what openHome does. openHome still waits for the refresh to end and the requests to be answered. The ticker now runs with top news, so a test should confirm that it really shows the seed's headline. Issue13MainTabsTest can pin that down by waiting until tv_scroll reads the expected title.